The preload callback object in NativeAdLoader carries a redundant self-reference property that callers go through to reach it, and a stray whitespace-only line sits above getNativeAd. Clean both up so the code reads plainly, with preloading behaving exactly as before.

Right now `preloadNativeAd` passes `CacheAddCallback.instance` to `loadNativeAd`. `CacheAddCallback` is a Kotlin `object` implementing `(NativeAdHolder?) -> Unit`, and `instance` is just `val instance = this`. A Kotlin object is already a singleton that can be referenced by its name, so the property adds nothing. It only suggests that some other instance might exist, which could mislead a reader. The KDoc already says one shared instance serves every preload, and the object declaration guarantees that on its own.

I'll drop the property and pass `CacheAddCallback` directly. The callback still calls `addToCache` with whatever comes back, including null. Because `CacheAddCallback` is private, the only uses of `instance` should be inside this file. If anything else refers to it, it will fail to compile, so that's easy to spot. While I'm here I'll also strip the trailing whitespace on the blank line before `getNativeAd`. No behaviour changes, so no new test is needed beyond checking that preload still fills the cache.